The dashboard has several small flow bugs that need fixing together. A second back press within the exit window leaves the app but still shows the "Please click BACK again to exit" toast and re-arms the flag. The shortlist request can carry a null id, title or type, which the request layer probably rejects. Unshortlisting deletes the local record while the request body is being built, so a logged-out user's record is removed twice. The purpose-based restart blocks test each purpose separately, so one event can restart the screen more than once. Each action should happen once.

Four things in this activity do more than intended, and I want to fix them together. None of them needs a new structure. Each is a missing return, a missing else or a missing null guard.

In onBackPressed, when doubleBackToExitPressedOnce is already set, the code calls super.onBackPressed() and starts a home-category intent with FLAG_ACTIVITY_NEW_TASK. Nothing stops execution there, so it falls through. It sets the flag again, shows "Please click BACK again to exit" and schedules another reset, even though the user is leaving. Returning right after startActivity is enough. I also need to update the method comment, which currently describes the fall-through as the expected behaviour.

In the two response handlers that restart the dashboard, there are three separate if blocks. The first has its own purpose condition, which in the second handler includes a check that getPurposeSession() is not "sell". The other two test getParentPurposeSession() for "commercial" and for "pg". Each block calls startActivity(getIntent()) and overridePendingTransition(0, 0). The "commercial" and "pg" checks cannot both be true. Whether the first condition can overlap with either of them depends on the part of that condition above these blocks, and I should confirm that. Either way, chaining the blocks with else if guarantees at most one restart per response, and the branches keep the same order and priority.

The shortlist request's getParams has two problems. First, objectID, title and object_type all start as null. They stay null when the JSON lacks the keys or when a JSONException stops the reads partway, and they go into the map as null. Volley probably fails when it encodes a body with a null value, so the request dies instead of being sent. I will send an empty string in those cases. I am not changing url, dated or client_id. The url is always built by string concatenation, so it is never null. Whether getSessionGoogleClientID() can return null still needs a look, but I am leaving it out of this fix. The comments at the top of getParams have to describe the empty-string fallback. Second, in the unshortlist branch getParams calls removeSqliteShortlistDetails(objectID). getParams is only meant to build a body, and it may run more than once, for example on a retry. For a logged-out user, offlineShortlistAction already removes the record after the 200 response, so the row is deleted twice. The lookup inside removeSqliteShortlistDetails makes the second call harmless, but it is still redundant. I will guard the call so it only runs when loginUser is non-null. That leaves removal for logged-out users entirely to offlineShortlistAction.

Another option would be to move all SQLite removal out of getParams. But the logged-in path may rely on the removal happening there, and I don't want to change that path's behaviour here. Guarding on loginUser fixes the duplicate without moving responsibility for logged-in users.

The comments on offlineShortlistAction and removeSqliteShortlistDetails currently say the removal may already have happened in getParams, or happens twice. Both need to describe the single call from offlineShortlistAction. Tests should cover these cases. A second back press within the window shows no toast and does not re-arm the flag. A response matching one purpose triggers exactly one startActivity. A shortlist body built from JSON missing the id, title and type contains empty strings for those keys, not nulls. An unshortlist by a logged-out user removes the SQLite row only once, after the successful response, and building the body leaves the row alone.